Several tests simulate an unreachable server, each in its own way. Some open and close a ServerSocket to find a free port, others point at a fixed port 1. The duplication is noisy, and the fixed port may not fail reliably. Tests should share one dependable way to take the server down.

In this test, unreachableServerReachesOnFailure grabs a free port by opening a ServerSocket on port 0, closes it, and sets alnelio.base.url to that port on 127.0.0.1. DirectJobsTest and AgencyJobsTest repeat the same idea. AgencyJobsTest also has a serverDown helper and an inline call that point at port 1. That makes three copies of one idea, and the port-1 variant assumes nothing ever listens there. I want one helper next to TestServer.start(), because start() is what sets alnelio.base.url back. Keeping the helper in AgencyJobsTest would leave the other test classes calling into it. Since down() catches the IOException and rethrows it unchecked, callers don't need throws clauses.

Here I call TestServer.down() in place of the socket dance and drop the now-unused ServerSocket import. down() probably still needs the free-port probe rather than port 1, so the failure doesn't hinge on what runs on the host. There is a small race: the probed port could be claimed again before the request goes out. That is acceptable for tests. The test still has to pin down that getVerificationCode reaches its failure callback when the base URL is unreachable. Whatever restores the URL with TestServer.start() afterwards should stay as it is. I still need to check that it does.